The "my goods" list fails on two counts. It stays empty when the screen first opens, so the user has to trigger a refresh before seeing anything. And when the list does reload, the new rows are appended to the old ones, so goods appear twice. Opening the screen should show the goods, and a reload should replace what is there.

BaseMyGoodsListFrg extends BaseEnjoyListFragment, but it does not override onLoadFirst, so nothing fetches data when the fragment first appears. The base class's default onLoadFirst probably does nothing for this subclass, though that still needs a look. The fix is to override onLoadFirst and call the existing refresh(). That reuses the same path the pull-to-refresh takes, rather than adding a separate fetch in onCreate that would run before the view is ready.

The duplication comes from setGoods. It turns off the footer and then adds every GoodsInfo to dataSource without clearing it first, so each reload grows the list. I'll call dataSource.clear(false) before the rows go in. The false argument probably means no notify fires until the new rows are added, but that needs checking. An empty or null list then leaves the list cleared rather than stale.

A test should open my goods, check that the rows appear without any manual refresh, and then trigger a reload. The row count should come back the same, not doubled.